Remote models such as PumpRemote map their JSON keys through an unclear annotation, b_2, imported from o4. It reads poorly and ties the models to an opaque dependency. The same key mappings should be declared with Gson's standard annotation, so parsing stays unchanged and the models are easier to read.

PumpRemote takes its properties from the keys named in @field:b_2. "deviceNumber" fills number, "name" fills name, and "fuelIds" fills fuelIdList. The KDoc also refers to the b_2 annotation. The real need is readability. b_2 is an unclear name, and the same pattern appears in StationPumpsRemote, BasketRemote and ReceiptOld. So I'm swapping in com.google.gson.annotations.SerializedName with the same key strings, replacing the o4.b_2 import and updating the KDoc. I'm keeping the @field: use-site target here and in StationPumpsRemote. The key strings have to stay character-for-character identical, because property names like number and fuelIdList differ from their keys.

Other files need the same treatment, and I still need to check for leftover o4.b_2 imports elsewhere. The deserializer in use must honour SerializedName, which is probably Gson. Proguard/R8 keep rules for these models probably deserve a look too. A test should parse a sample pump JSON and assert that deviceNumber lands in number and fuelIds lands in fuelIdList.